SettingsManager and BindingManager reach the application Context through Android's hidden ActivityThread API. Camera broadcasts and Wi-Fi SSID checks should keep working without it, so the code is not tied to a platform internal and the session handshake can be exercised under Robolectric.

Right now SettingsManager fetches a Context from ActivityThread.currentApplication() when it sends the broadcast for events like video_record_complete. BindingManager does the same in its SSID-prefix check and in boundNetwork(). ActivityThread is not public SDK, so the app depends on a platform internal. That is probably also what keeps a Robolectric test from driving a direct connect all the way through. The app already has its own CameraApplication, and CameraApplication.getInstance() is the plain replacement. It avoids threading a Context through static helpers whose callers have none. I keep the existing null checks, because getInstance() may still return null if it is called before the application is created.

Every use of ActivityThread in these classes gets swapped together. ImageLoaderTest can then drop its forced @Config(application = android.app.Application.class), probably so Robolectric runs the app's own application class. A new test should join a camera whose SSID carries the wifi_ssid_header prefix and check several things: the listener gets the SSID and BSSID, AppConfig.cameraConnected is set, and sw_version and the calibration settings are read back.